The image download task is unreliable when URLs are queued from the UI thread while the background worker is draining the queue. The pending-URL list and its counter can be corrupted, so entries may be skipped, overwritten wrongly or crash the loop. The finished task does not always remove itself from the per-listener task map, because the key it reports on completion is not the key it was registered under. A failed download also leaves a partial file on disk that later looks like a valid cached image. All three should be fixed so downloads stay correct and the cache stays clean.

Right now addUrl appends to urlList or overwrites slot addLength % URL_LENGTH, and it bumps addLength, all with no locking. This probably runs on the caller's thread. Meanwhile the background loop checks urlList.size() > 0, then does get(0), remove(0) and decrements addLength. These steps interleave freely, so the loop can pass the size check and then find the list changed underneath it. The slot index can also drift. I'll guard every touch of urlList and addLength with synchronized (urlList). The worker's check-and-remove needs to become one atomic step, so I'll rewrite it as while (true) with the size check, get, remove and decrement all inside the lock. The break also happens inside the lock. The file check and the network download stay outside the lock so producers aren't blocked during I/O. I use the list itself as the monitor and not the task instance, so the lock covers exactly the shared state.

The return value of the background method is used as the key to remove the entry from downTaskMap in onPostExecute. Today it returns "" + listener.hashCode(). The factory registers the task under listenId, which is whatever string the caller supplied, and that need not be the hash. So I'll store listenId on the task when the factory creates it and return that. A reused task already carries its id from creation. If listener is null, the old code would also throw, which this avoids.

In the download method, the IOException branch returns false but leaves the half-written file. Later the fileCache.exists() check would treat it as cached. I'll delete saveFileName in the catch. The finally still closes fos afterward, which may matter on platforms that refuse to delete open files. That is worth checking. Tests should cover concurrent addUrl during draining without exceptions or lost entries, map cleanup after completion using a custom listenId, and that no file remains after a simulated IOException.